Composable lambda wrappers such as ActionButtonsLambda build their changed-flags argument with a project helper, BitMixer.mixBits, rather than with the Compose runtime's own function. The flags should be produced the way the runtime expects, so recomposition sees correctly adjusted change bits.

ActionButtonsLambda.invoke currently sets bit 0 on its stored changed value, runs it through BitMixer.mixBits, and passes the result as the changed argument to ListingReviewContentKt.renderActionButtons. The incoming Integer is unboxed and its value discarded. The trouble is that the flag adjustment depends on a local helper, not on the runtime. Whether BitMixer.mixBits matches the runtime's updateChangedFlags is something I still need to check. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly, so flag handling follows the Compose runtime and doesn't drift from it.

The same pattern shows up in many wrappers: some pass a constant such as 1, 7 or 49, others pass a stored value OR'd with 1. I'll change every call site the same way, each with its own import. The input to the function stays as it is, so `this.changed | 1` is kept, as are the rest of the renderActionButtons call and its trailing 1. After that, I should check whether BitMixer has any callers left. A test should confirm that the flags renderActionButtons receives equal updateChangedFlags(changed | 1) for a few values of changed.